In the map-parsing loop of DownloadLifeFormat, each child "map" element is held in a variable called element2. The name says nothing about what it holds and reads like a slip next to the outer element. Rename it so the loop is easier to read, with no change in behavior.

The loop walks element.elements("map"). For each entry it prints its "key" and "value" attributes, copies them into a fresh HashMap, and appends that map to s. The per-iteration variable element2 is a numbered copy of the outer element's name. A reader has to check which one is being read from, and that is easy to get wrong when two Element variables sit side by side. Calling it mapElement ties it to the "map" tag it was fetched by.

This is a pure rename. Every use of the variable is inside the loop body: the declaration, the println, and the two map.put calls. All of them change together, and the attribute names, the printed text and what is added to s stay the same. Because the variable is local to the loop, nothing outside it can depend on the name. No test change is needed, though an existing parse test should still produce the same key/value pairs.